After Google sign-in finishes, the app event receiver submits the login but its reply goes to a generic kind-numbered callback that no longer fits the callback types. The reply should be handled exactly like a normal login from the login screen, so the session, user and follow-up steps stay consistent.

In the Google sign-in branch, the receiver builds a login map with googleScope, rememberMe set to true and loginType 1. It then calls UserAuth.submitLogin with mode 0 and a new ResultCallback(this, 10), an object that sends replies on by a numeric kind. ResultCallback under callbacks is now a plain interface with onResult(response, result), so it cannot be constructed that way, and the kind 10 path no longer has a home. The login screen already has a dedicated handler. LoginResponseListener's onResponseReceived handles the login reply, and its onResult counts down pending migrations. Routing the reply there puts Google logins on the same path as password logins, rather than adding yet another kind-numbered case.

I change the import to app.listeners.LoginResponseListener and construct it from (LoginActivity) this.target. That cast assumes the receiver's target is always the login screen in this branch. If it is anything else, the cast throws at runtime, so I need to check where this event gets registered. A test should confirm that a Google sign-in event submits a login with the same map and mode 0, and that the reply reaches LoginResponseListener for that activity.